Callback and listener classes in the dashboard code copy their fields into same-valued local variables, and sometimes recast already-typed parameters, before doing any work. This makes simple handlers harder to read. They should use the fields and parameters directly, and behave exactly as they do now.

In TeamAdminCheckCallback.onReceiveValue, the fields owner and resultUrl are first copied into the locals own and resUrl. Then, if Boolean.parseBoolean on the string value is true, the activity's intent gets its data set to the parsed URL, the result is set to 9005, and the activity finishes. The copies add nothing. The fields are only read and never reassigned here, so reading owner and resultUrl directly is equivalent. I'll make the same cleanup in the sibling listeners. They copy activity, username and other fields into locals, and some cast a JSONObject parameter to JSONObject again; those parameters just get renamed and used directly.

I won't add null checks or change any branches. The point is readability with identical behaviour, so the null and non-"true" values still leave the activity open. A test should confirm that "true" sets result code 9005 with the result URL as the intent data and finishes the activity, while "false" or null does nothing.